The avatar-change test in AccountTest taps the user icon and then feeds a picked photo straight into the selector's result callback. It never checks that the tap actually opens the picture selector. The test should fail if tapping the avatar no longer launches the gallery screen.

Right now, after `profile.shows("138****0016")`, the test clicks `R.id.imgUserIcon` and moves on to simulate the gallery's answer. It does this by writing an avatar.jpg into the cache and calling the `onResultCallListener` from `SelectorProviders.getInstance().selectorConfig`. That callback path can pass even when the click does nothing visible, for example if the listener config gets set up without the activity ever starting. So the test does not cover the step the user actually sees: tapping the avatar opens the picker.

I'll add an assertion straight after the click, while the state is fresh. It reads `shadowOf(profile).nextStartedActivity` and compares its component class name with `PictureSelectorSupporterActivity`. This needs the import for that activity class. `shadowOf` and `assertEquals` are probably already imported elsewhere in the file. I compare class names rather than the whole intent on purpose, so the test doesn't depend on the selector's internal extras. The `!!` on `component` makes a started intent without a component fail loudly.